ReportEncoder does not compile against the current preference, consent and task libraries. It implements a local click-handler interface in place of the library's Preference.OnPreferenceClickListener. It reads the clicked preference's context through an unclear field instead of the real accessor. It imports ConsentManager and the task type from packages that no longer match. The encoder should build again. Clicking the GDPR consent preference should still open the consent form, and the continuation should still complete with an empty result.

Today ReportEncoder is one class that serves several roles, and the kind field picks the behaviour. As a preference click handler it calls ConsentManager.showForm on the activity that ManageGDPRConsentPreference.findActivity finds, and it returns true. As a TaskContinuation, then returns TaskResults.completed(null). The trouble is that it is wired to types that don't fit the rest of the code. It implements prefs.PreferenceClickHandler, not androidx's Preference.OnPreferenceClickListener, so a Preference can't accept it as a click listener. It reads preference.ˏ, a field whose meaning is unclear, where getContext() is the plain way to get the context. It also pulls ConsentManager from shared, while ManageGDPRConsentPreference now uses the consent package. The return type of then should become tasks.Deferred in place of TaskHandle. That probably has to match the TaskContinuation interface and what TaskResults.completed returns, so I still need to check both.

I'll implement the library listener directly rather than keep the local interface as an adapter. That way nothing else has to wrap the encoder. The two tests I want to add pin this down. The first encodes a CrashReport holding non-ASCII text and checks for exact UTF-8 bytes, then checks that then(null) on kind 1 gives a Deferred with a null result. The second clicks a plain Preference inside a Robolectric activity and checks that onPreferenceClick returns true and a dialog is showing.